When the home-screen widget's song list is drawn in a fresh process, before the music service has bound, every row comes out blank. The list should still show each song, with the currently playing one marked, so the widget doesn't look empty after a restart.

Right now `getViewAt` in the list factory only fills a row when `HomeBaseAppWidget.service` is non-null, `mWidgetItems` is non-empty, and the position is within its size. Otherwise it returns a bare `item_player_widget` layout with no text and no click intent. In a new process the binder isn't connected yet, so the service is null and every row is empty. The code inside the branch already tries the service's current song first and falls back to the last song when that gives -1, and that fallback probably reads from the prefs. So the service check is the only thing blocking a usable row. I'll drop it, keep the bounds checks, and reword the doc comment to match.

I still need to check that nothing else in the branch touches the service directly. That includes `getShuffleState()`, which could dereference it. A test should null out `HomeBaseAppWidget.service` after playback has moved to "two", build the factory and call `onDataSetChanged`. It should then assert that row 1's `tv_widget_songlist_title_selected` reads "two" and is visible.